Many of the screen-layout fields in the game screen class have names that say the wrong thing. The Moves/Best box position is stored in fields called pieceTotal and marginY, and the font height and style in columnCount and rowCount. The result panel's centre sits in timeElapsed and undoCount. The menu, next and retry buttons sit in retryX/Y, lastX/Y and nextX/Y, so "retry" actually means menu. Anyone reading the drawing or tap code, or writing tests against it, gets misled. I want every one of these fields named for what it holds, with no change to layout or behaviour.

Right now the constructor works out the header and result-panel layout once and stores it in fields whose names have nothing to do with their contents. pieceTotal holds the x of the Moves box: the screen width minus 105 minus the box image width, all halved. marginY holds the box's y, and selectionCount holds the y of the text centred inside it. columnCount just copies TextDrawer.fontHeight, and rowCount holds Font.STYLE_BOLD. For the result panel, timeElapsed is half the screen width and undoCount is half the screen height minus the win image height. The three button corners are the worst case. The existing comment has to spell out that the menu sits at (retryX, retryY), next at (lastX, lastY) and retry at (nextX, nextY). drawX and drawY are also misleading: the comment next to releaseX says they hold where the pointer was pressed.

The cause is plain: the names do not describe the values. A comment that maps one name to another meaning is a warning sign, not a fix. So I will rename the fields and not just add more comments. I'll use boxX, boxY, boxTextY, textHeight and textStyle for the header. For the panel I'll use resultX and resultY, then menuButtonX/Y, nextButtonX/Y and retryButtonX/Y, and pressX/pressY for the press point. The button comment then just says these are the top-left corners of the menu, next and retry buttons. The Javadoc on releaseX will point at pressX and pressY.

Every expression keeps the same form, so behaviour cannot drift. The menu x stays at resultX minus one and a half button widths minus a quarter width. Next stays at resultX minus half a width, and retry at resultX plus three-quarters of a width. All three share menuButtonY, which is resultY plus one and a half win-image heights plus a quarter of the button width. marginX, frameTick, the cell sizes and actionState are left alone. The easy mistake here is swapping a pair by accident, since the old names were crossed. I'll map each one by what it is used for, not by a simple textual rename.

The fields are package-private, so other classes use them. In GameCanvas, case 9 draws goodImage and the offset menu and retry buttons. Case 10 draws winImage and all three buttons. Both also place the cursor selection frame by cursorState. All of these must switch to the new names, keeping the same half-height and half-width offsets. Cursor and any pointer-handling code probably read drawX/drawY, the button coordinates, or the old header fields, and these still need a look. I also need to check whether anything treats columnCount or rowCount as a real board size. Their names suggest it, even though the values assigned here are a font height and a style constant.

GameTest refers to the old names directly. Its checks of the box pixel colour at pieceTotal/marginY become boxX/boxY. Its taps on nextX/nextY and retryX/retryY become retryButtonX/Y and menuButtonX/Y.

Since this is a pure rename, the tests should show that nothing moved. The 0xF8F0B0 pixels should still be found 2 and 107 pixels in from the box origin. A tap just inside the retry button should still restart level 1 (stage 7). A tap just inside the menu button should still bring the canvas to state 8, with the level pager on level 0. The test now reads in terms of which button it presses, and that is the point of the change.